The change-ticket-device mutation's response adapters no longer line up with the mutation's model. The model now names its nested payload type and its Data property after the response field, keeping the "_v3" suffix (ChangeTicketDevice_v3 and changeTicketDevice_v3). The adapters still use the camel-cased names, so this code does not build. The cancel-ticket and ticket-control adapters have the same mismatch.

The adapters should use the suffixed names. Nothing on the wire should change: responses still read and write "changeTicketDevice_v3" holding a required "id".

Right now TicketDeviceIdAdapter is declared as an Adapter of ChangeTicketDeviceMutation.ChangeTicketDeviceV3. It builds that type in fromJson and takes it in toJson. The Data adapter fills and reads a property called changeTicketDeviceV3. Those names no longer match the mutation model, which now exposes the nested type as ChangeTicketDevice_v3 and the Data field as changeTicketDevice_v3. Every reference to the old names fails to resolve, starting with the import at the top.

I could put a typealias or an extension property in front of the old camel-case names and leave this file alone. That would leave this operation out of step with the rest of the project. The cancel-ticket adapters are moving to CancelTicket_v3 and cancelTicket_v3, and the ticket-control query is moving to OnTicket_v3 and Ticket_v4. So I'll rename the uses directly: the import, the adapter's type parameter, the fromJson return type and constructor call, the toJson value type, and the named argument and property access on Data. The local variable changeTicketDeviceV3 is only used inside this function, so it can keep its name. Only the type it is declared with changes.

The wire format must not move. RESPONSE_NAMES stays as "id" for the inner adapter and "changeTicketDevice_v3" for Data. The keys written in toJson stay the same. The missingField calls still pass "id" and "changeTicketDevice_v3", so a response that lacks either field still throws instead of producing a null or empty result. The nested object keeps going through plain obj() in both fromJson and toJson, with no buffering. That matches how the cancel-ticket adapter now calls IdOnlyAdapter.obj() on both sides in place of the extra arguments it passed before.

Other files need the same treatment. The cancel-ticket adapters need the same renames, and the ticket-control query adapters need their renamed types and properties. TicketIdAdapter needs a way to write the mutation's ticketId variable under the "ticketId" key, next to the one it already has for the query. Other call sites that touch the old camel-case names still need a look, so the whole build compiles.

A test should round-trip a response such as changeTicketDevice_v3 with an id through the Data adapter. It should check that the parsed changeTicketDevice_v3.id matches and that toJson writes back the same keys. It should also check that a response missing "id", or missing "changeTicketDevice_v3" entirely, goes to missingField rather than returning a result. A matching case for the cancel-ticket mutation would cover the switch to plain obj() there.